The quiz activities (the division step, and likewise the addition, subtraction and multiplication steps) trigger IDE and lint warnings. Every `findViewById` result is cast by hand to `Button` or `TextView`, and `String.valueOf` results get a needless `.toString()`. These are redundant casts and calls. They clutter the setup code and hide warnings that matter. The code should read cleanly and behave exactly as it does now: same views, same answers, same button layout.

In `onCreate`, each widget (`btanswer1` through `btanswer4`, `txtResult`, `btNext`, `view1`, `view2`, `tvWriting`) is fetched with an explicit `(Button)` or `(TextView)` cast. Because `findViewById` is generic on recent API levels and AppCompat, the field's declared type already fixes the return type, so the cast is redundant. In `Randoms`, `resultString[0]` comes from `String.valueOf(AnserResult[0])` and is then passed through `.toString()` before it goes into `TxtResult[0]`. Calling `toString()` on a `String` returns the same object, so dropping it changes nothing. I'm removing only these redundancies. I'm leaving the questionable naming and the array-of-one pattern alone, because reshaping them would widen the change past a warning cleanup.

The edge case to watch is type inference. If a field is declared as something more general than the widget the layout holds, dropping the cast still compiles, and a setter that needs the narrower type would already fail at compile time with the cast in place. So I'll confirm that each field's declaration matches its usage. A mismatched layout ID would fail the same way before and after the change, since the generic call still casts. The same pattern appears in the other step activities, so I'll apply it to all of them. A test only needs to confirm the screens inflate and that the correct quotient, sum, difference or product still lands on one of the four buttons.